On the health management screen, after scrolling loads extra pages, running a new query (for example another day or company) does not start from the first page, so the new results can be appended to the old list or fetched from the wrong page. A fresh query should always replace the list.

Right now PAGE starts at 1 and only ever goes up, each time a full page arrives. initWork builds a fresh request from companyId and day but never touches PAGE. After one or more load-more rounds, PAGE stays above 1. The result handler then probably treats the new query's data as a continuation and appends it to stale rows instead of replacing them. It may also request a later page, depending on whether PAGE goes into the request here.

I will reset PAGE to 1 at the top of initWork and not in each caller such as the date or company pickers. initWork is the one place every fresh query passes through, so a caller cannot forget the reset. I will also update the field comment. First I need to confirm that the load-more path does not call initWork, or the reset would break paging. LearningTasksActivity and HealthRecordsActivity use the same pattern and need the same reset.

A test should load a full page so PAGE reaches 2, then change the day. It should check that the list holds only the new results and that PAGE is back to 1.